The location manager persists the latest location and announces updates through calls with unclear names (g_2.a, c_2.b().b), which makes the code hard to read and maintain. It should use the storage and event-bus libraries under their real names, with behaviour unchanged.

When a location arrives, DeviceLocationManager checks that both locationVo and newLocationVo are non-null and that isDifferentLocation holds. If so, it refreshes locationVo from getCurrentBestLocation(), writes it and getLastLocationTimestamp() under the keys "locationVo" and "locationTimestamp", and posts a UserLocationEvent of type UPDATED. Those steps go through g_2 and c_2, whose names say nothing. From how they are used here and in the related classes, g_2.a(key, value) is Hawk.put, the one-argument g_2.a(key) is Hawk.contains, g_2.c is Hawk.get, and c_2.b().b(event) is EventBus.getDefault().post. RouteFetcher, CachedFileManager, FiltersModel and PastTicketsModel get the same c_2 mapping, and CachedFileManager also gets the same d.h.a.g_2 mapping, so I apply it the same way everywhere instead of adding a local wrapper.

The one risk is overloads: I must match the two-argument g_2.a to put and not to contains. The keys must stay exactly as they are so that data already stored can still be read. A test should check that a different, non-null location stores both keys and posts exactly one UPDATED event. It should also check that a null location or an unchanged one does neither.